When the system recreates the parking info screen, for example after a configuration change or after the process is restored, the fragment shows no parking details, because the Parking it was given is lost. It should keep showing the same parking after recreation.

Right now newInstance only stores the Parking in the fragment's parking field. The doc comment already admits that a fragment recreated by the system has a null field, so the check in onActivityCreated skips binding and the views stay empty. Android rebuilds fragments through the no-arg constructor and restores their arguments Bundle. That makes the arguments the right place for the object, rather than a static holder or onSaveInstanceState. The arguments survive recreation automatically and are set at the single construction point.

I will put the Parking into a Bundle under a "parking" key with putSerializable and call setArguments. In onActivityCreated I read it back only when the field is null and arguments exist, so the normal path still uses the field directly. The lookup is cast to Parking, which assumes Parking implements Serializable. That still needs checking, along with its nested fields. I will also update the comment. A test should recreate the fragment, for instance by rotating, and assert that the parking details are still bound.